The vehicle info card's `fill` method takes a boolean named `hasCorporation`, but what that flag actually decides is whether vehicle details get shown: plate, description, capacity, seats, AC, low floor and vehicle type. The pin subclass overrides the same method and calls that argument `animated`. One parameter with two unrelated, misleading names makes callers guess what they are passing. A few other locals around the app are misnamed in the same way, such as a `videoFile` that is really a downloaded data file. Names should say what the values are, with no change in behaviour.

Right now `fill(int k_, boolean hasCorporation)` stores `k`. When `k` is above 0 it fills the card from the vehicle entry. Each detail view is made visible only when `hasCorporation` is true and the matching field holds something: plate and desc must be non-null and non-empty, capacity, seats, ac and lowFloor must be above 0, and type must equal "bus" or "tram". Every gated branch that shows something sets `vinfo`, and at the end `vehicleDataLayout` is shown or hidden from `vinfo`. So the boolean is simply the switch for the vehicle-details section. Nothing in the method touches a corporation. Side is set outside that gate.

The trouble is naming. A reader of `hasCorporation` assumes some link to an operator or company. A reader of `InfoBoxPin.fill(int k, boolean animated)` assumes an animation switch. Both describe the same overridden parameter, and neither matches its real role. Because Java call sites pass the boolean by position, callers get no help from the signature. They probably pass whatever happened to fit. I still need to check the callers to confirm that the value they hand in really means "show details".

I'll rename the parameter to `vehicleDetails` in both the base method and the `InfoBoxPin` override, and update every use inside `InfoBox.fill`. I considered two heavier options: splitting into `fill(k)` and a separate details method, or replacing the boolean with an enum. Either would touch every caller and risk a change in behaviour, and the aim here is only clarity. Parameter names are not part of a Java method signature, so the override still matches and no call site changes.

The same sweep covers other misleading locals. In the activity that lists lines, `except_line_list` becomes `lineNames`, since it is just the route short names handed to `showSet`. In the asset loader, `videoFile` becomes `downloadedFile`, because it checks for a previously downloaded copy in the files directory. `pckManager` becomes `packageInfo`, since it holds a `PackageInfo`, not a manager. In the track parser, `canvasWidth` becomes `alpha`: it is the 255 passed as the first argument to `TrackGenerator.getColor`, which reads as an alpha value, not a width. All of these are local, so nothing outside those methods is affected.

On edge cases, this is a pure rename, so the logic stays identical. That includes the `k` zero-or-negative path, the type check that only icons "bus" and "tram", and `vinfo` driving the layout. While going through the method I notice the lowFloor check appears twice. The second copy repeats the first with the same result, so I'm leaving it unchanged here and it deserves a separate look. I need to make sure every `hasCorporation` inside the method is replaced, because a missed one would fail to compile. The compiler is therefore a good check that the rename is complete.

A test should pin the behaviour the new name promises. With `vehicleDetails` false and a fully populated vehicle entry, plate, desc, capacity, seats, AC, low floor and type should all be GONE, and so should `vehicleDataLayout`. With it true, each populated field should be VISIBLE and so should the layout. With it true but all fields empty or zero, the layout should be GONE. A type other than "bus" or "tram" should hide the type icon. Existing behaviour should match before and after.